In the chat list, rows sometimes show stale content after quick successive updates. When several changes to the same message arrive before a redraw, only the first one takes effect. For example, an edit followed by a status change leaves the old status icon showing. Separately, a received message sometimes appears squeezed to the left with no avatar space after scrolling, because it sits in a recycled row that was last used for a hidden-avatar case. Every queued update should be applied, and received rows should always get their avatar column back when they need it.

Today the partial-bind branches for sent and received rows read only `payloadList.firstOrNull()` as a `Set<Int>` and ignore any later payloads. RecyclerView can coalesce several `notifyItemChanged` calls with payloads into one bind, and the list then holds one entry per call. So if the first set carries code 1 and a second carries 7, the status icon is never refreshed. I'll flatten every payload into a single set and iterate that. Each code just triggers an idempotent refill, so running it once is enough and order doesn't matter. This also makes the nullable handling unnecessary. I cast each element directly, as the old code did for the first payload, so a non-set payload would still fail loudly rather than be skipped. I'll update the comment in the sent branch so it no longer says only the first payload is read.

The second problem is in `ReceiveHolder`. One branch sets `linearAvatarContainer` to INVISIBLE and shrinks its `layoutParams.width` to `2.toPx()`. The other branch never restores either, so a holder reused from that state keeps the collapsed width. In the same-author case only the image gets hidden, and the container should keep its full space. I'll capture the container's inflated layout width once when the holder is constructed, and in the else branch reset visibility to VISIBLE and the width to that captured value before the same-author logic runs. Capturing from the layout avoids hardcoding a dp number that could drift from the XML.

Tests should cover three things. A bind with two payload sets, {1} then {7}, must call both fillMessage and the status update. A received holder bound first into the collapsed state and then into a normal state must end up with the original width and be visible. A same-author bind must keep the container at full width while hiding only the avatar image.